The recipe-to-HTML background task in the recipe detail screen is written against helper types and calls whose names are unclear (for example `StringHolder`, `h_2.f0`, `StringConcat`, `PipeListBuilder`, and a trim helper that sits under the Glide package) instead of the real Kotlin and coroutines APIs. That makes the class hard to read and maintain. It also no longer fits the sibling recipe tasks, which now share the image through the standard Kotlin reference holder. The task should build against the standard Kotlin runtime and coroutines libraries and still produce the same recipe HTML.

`RecipeHtmlTask` is a `SuspendLambda` that implements a raw `Function2`. It holds the loaded image in a `StringHolder` named `bitmapRef` and reads it through `.value`. In `invokeSuspend` it first calls `h_2.f0(result)`. I can't tell what that helper does from its name, but where it sits suggests a failure check on the resumed result. On Android Q and above it compresses the bitmap to JPEG at quality 90 for the image tag. It builds the ingredient and direction blocks through `StringConcat.appendAndBuild(PipeListBuilder.begin(...), ...)`. It then passes the whole HTML template through `com.bumptech.glide.f_2.t0`, which again has an unclear name and probably strips the template's indentation.

The need comes from the classes around it. `RecipeImageLoadTask` builds this task and hands it its own image holder, and that holder is becoming a `Ref.ObjectRef` written through `.element`. `RecipePageBuilder` and `RecipeImageLoader` are moving to the same kotlin and kotlinx types. So the constructor here has to accept `Ref.ObjectRef`, or the call site won't compile. Once that changes, it makes sense to replace every other odd helper in this file with the real API:
- `ResultKt.throwOnFailure` for the result check.
- `StringsKt.trimIndent` for the template.
- `Function2<Object, Object, Object>` as the interface.
- `CoroutineScope`, `Continuation` and `Unit` from kotlin and kotlinx.

For the list loops I'll use plain Java string concatenation rather than another builder helper. The old call added the previous text, the escaped item and `"<br><br>"`, and `ingredientTxt + htmlText(ingredient) + "<br><br>"` states exactly that. I won't rewrite the class in Kotlin or restructure the coroutine. The aim is to keep the current flow unchanged and only put the real library calls underneath it.

There are edge cases to keep intact. A null bitmap must still skip compression, and that guard stays. Empty ingredient or direction lists still give the empty starting string. I still need to confirm that `trimIndent` matches what the old trim helper did. `trimIndent` drops a blank first and last line and removes the common indent. If the old helper did something else, the HTML would differ in whitespace only, which a WebView shouldn't care about. `throwOnFailure` rethrows when the result is a failure, and that is probably what the old check did.

Beyond the siblings, whatever creates the holder in `MyRecipeDetailActivity` probably needs to switch to `Ref.ObjectRef` as well. `create` and `invoke` in this file need a look so that they cast to the real `CoroutineScope` and `Continuation` and return `Unit.INSTANCE`. The build must have kotlin-stdlib and kotlinx-coroutines on the classpath. The old helper packages might be deletable once nothing references them, but that needs checking across the project.

A test should cover several things:
- A holder containing a small bitmap yields HTML with the title, the image tag on Q and above, and each ingredient and direction in order, each followed by `<br><br>`.
- A holder containing null produces no crash and an empty image section.
- A failure result passed to `invokeSuspend` propagates its exception.
- The final string has no leading newline or indentation left over from the template.